The default LocalLifecycleOwner fallback in LocalLifecycleOwnerDefaults is still built on the app's own local and result wrappers (ProvidableLocal, StaticLocal, ResultFailure), while the rest of the UI code is moving to Compose's ProvidableCompositionLocal and Kotlin's Result failure type. The default needs to use those same types so it interoperates with the Compose-based callers and the other migrated files.

Today the static initializer reflectively invokes a method and keeps the result only when it is a ProvidableLocal and the method is not marked. Any throwable is wrapped through Results.createFailure, and a ResultFailure is treated as null. When nothing usable comes back, it falls back to a StaticLocal whose factory is ProviderFactory(0), which throws "CompositionLocal LocalLifecycleOwner not present". The trouble is that the field type, the instanceof check and the failure marker all belong to the app's own wrapper layer. Sibling files such as PopupWindowHandler and ComposeCallbackB are switching to ProvidableCompositionLocal and kotlin.Result.Failure, so leaving this one behind would make the instanceof test reject a real Compose local and would split the failure type.

I keep the logic as it is and only change the types. DEFAULT_LIFECYCLE_OWNER becomes a ProvidableCompositionLocal. The catch goes through qj.a_2.b, which is probably the Result failure builder, since the result is then checked against kotlin.Result.Failure. The fallback becomes w2.q2, presumably the static composition local, which still wraps ProviderFactory(0). Checks moves to runtime.Checks. The marked and annotation path stays the same.

A test should check three things. When the reflective method returns a ProvidableCompositionLocal, that same instance is used. When it throws or returns something else, the default throws the "not present" error when read. The callers that consume DEFAULT_LIFECYCLE_OWNER still need a check that they expect the new type.